When a local notification has no title or text, the notification shows the application's class name (for example a fully qualified MainApplication name) instead of the app's visible name. Scheduled notifications on devices below Android 8 also need to reach the app's alarm receiver and still be cancellable. Users should see the app's label, and scheduling should behave the same on every Android version.

When the title or content is null, the builder falls back to `context.getApplicationInfo().name`. That field holds the manifest's application class name, not the label the user sees, and the current test even asserts `MainApplication.class.getName()`. The right value is `loadLabel(context.getPackageManager())`, which resolves the label string or resource. I'll use it for both the title and the text. The test should then expect the app's label, "Battery".

For scheduling, the alarm's `Intent` is built empty and only gets a component from `setComponent` when `SDK_INT >= O`. On older devices the broadcast has no target, so it probably never reaches `ATAlarmReceiver`. Instead of changing the version branch, I'll build the intent explicitly with `new Intent(activity, ATAlarmReceiver.class)`. That makes it explicit on every version. The existing O branch then sets the same component again, which is harmless. I still need to check how `cancelSpecifiedNotification` builds its intent: cancelling only works if that intent matches the scheduled one by `filterEquals`, and it may need the same explicit form. The test should force `SDK_INT` to `N_MR1` with `ReflectionHelpers`, schedule, assert one alarm, cancel, assert none, and restore `SDK_INT` in a `finally`.